Opening the left bowl's screen while the right bowl is cooking sends a stop for the right bowl and kills its recipe. The stop is only meant to cancel a preset on the other bowl, so it must never interrupt a bowl that is actually running. Also, a quick start turns the warming box on but leaves the stored left-bowl warm state out of step with it.

In onResume, when no bow update is in progress, BowLeftFragment sends a preset selection on index 0 if MainApp.isInitBowLeft is set. Otherwise, if isInitBowRight is set, it sends stopCooking(1). The only check on that stop is the init flag, so when the right bowl is mid-recipe and the user comes to the left screen, the right bowl gets cancelled. The stop exists only to clear a leftover preset, so I'll also require !MainApp.isBowRightRun. That is narrower than clearing isInitBowRight elsewhere, which might have other readers I would need to check. BowRightFragment mirrors this with stopCooking(0) and needs the same guard on isBowLeftRun.

In the quick-start handler, cb_bow1_wd.setChecked(true) ticks the box, and the quick starts always send warming on. MainApp.isWarmLeft isn't updated, though, so I'll set it to true next to the checkbox. The right fragment gets isWarmRight. Tests should pin down two things. First, after a recipe starts on the right bowl, visiting the left bowl screen leaves bowl 1 cooking. Second, after a quick start, warm is on and the box can turn it off again.